The variable-count methods and the varNum switch cases in StoreListParser (and its inner class) use hardcoded literals such as 8, 2, 5 and 6. These silently go stale whenever a variable is added or reordered. Counts and offsets should stay consistent with the class's declared variable layout so that maintenance does not break dispatch.

Right now VCNT$() and count$() return a literal 8 in the outer class and 2 in the inner class. applyDefaults$ switches on case 5 and case 6 to mean errorMessage and stores. The class already has the VOFF$StoreListParser$... naming for offsets and a VCNT$ value that these methods should mirror, so the literals duplicate information that lives elsewhere. If a var is inserted or a superclass count shifts, the numbers go out of sync, and wrong defaults or flag bits get applied with no compile error. I'll return VCNT$ from both methods and switch on the VOFF$ constants. They have to be compile-time constants (static final) for case labels to compile, so I need to confirm the declarations are static final and have the same values as today. The same treatment is going into LicenseParser, SubscriberRegistrationParser, GiftParser and ProductParser.

Some cases in sibling files still use bare literals for inherited or lower slots, for example case 2 for langName in LicenseParser, so I'm limiting this change to the per-class private vars. A test should check that count$() still equals 8 for the outer class and 2 for the inner one. It should also check that applyDefaults$ still sets the errorMessage flags and initializes stores to an empty sequence.